The online-user list adapter no longer matches the renamed User and image-loading APIs used across the app. The user-state check and the avatar-loading call are out of date. The adapter needs to use the current names so it compiles again and behaves as before: unsynced users get fetched, and synced users get their avatar loaded.

Right now OnlineUserAdapter checks `u.isLoaded()`. When the user is not loaded, it asks FriendManager to `fetchUser` with an OnlineUserRefreshListener. When the user is loaded, it calls `ImageLoader.loadImage` with the profile avatar URL and the circle_avatar placeholder. The user-model readiness check is now called `isSynced` throughout the adapters, so `isLoaded` has to change here to match. The ImageLoader entry points are also being consolidated. Other rows call `load` or `loadAvatar` with the same (context, url, placeholder, view) shape.

I'm switching this call to `ImageLoader.load`, since GroupPostRowView uses that same four-argument form. I'm not changing the branch logic. The avatar view stays untouched until the fetch callback redraws the list, and that behaviour is intentional according to the comment. I still need to confirm that `ImageLoader.load` with these argument types exists and applies the placeholder the way the old call did. A test should check that an unsynced user triggers exactly one fetch and no image load, and that a synced user loads its avatar URL into the holder.